The withdraw view model factory and its sibling definitions are still typed against the in-house Scope2 and InstanceContext. This keeps them out of step with Koin. They should take Koin's Scope and ParametersHolder, so that Koin can use them directly as definitions during the migration.

WithdrawViewModelFactory is an object implementing Function2<Scope2, InstanceContext, WithdrawViewModel>. Its invoke pulls plain dependencies such as WithdrawStateMapper and Store from the scope with scope.get(), and only then resolves a qualified state selector, probably through QualifierFactory. The migration swaps the homegrown app.di.core types for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This factory needs the same signature change as the other definition objects. I am only retyping the existing function rather than rewriting it as a Koin DSL lambda. That way registration sites can keep passing the object, and the resolution order its comment describes stays the same.

The reified scope.get() calls for the mapper and store compile unchanged against Koin's Scope. The qualified selector lookup still needs a check to confirm it maps onto Koin's get with a qualifier. The context parameter, now a ParametersHolder, keeps its name. Module registrations that reference the factory also need a look. A test should resolve WithdrawViewModel through a Koin module and show it receives the mapper, the store and the selector chosen by the qualifier.